The coroutine blocks that copy FocusModeManagerImpl.logger into a local declare it with unclear types, `lde` in some classes and `jue` in others, even though it is one field. They should all use the logger's real type, Flogger's GoogleLogger, so they type-check and read clearly.

In LockedUsageAwaitTask, case 0 copies FocusModeManagerImpl.logger into a local typed `lde` and then calls manager.scheduler.schedule(). The sibling blocks do the same with either `lde` or `jue`. One static field cannot match two unrelated declared types, so at least one group is wrong. The fix is to declare the local as com.google.common.flogger.GoogleLogger and add that import. I still need to confirm that FocusModeManagerImpl.logger is declared as GoogleLogger.

The local looks unused here. I could delete it, but I keep the line and change only its type. That keeps the static field read and the control flow as they are, so schedule() is still called once per start and the label handling is unchanged. The same edit goes into every lambda that reads the field: LockedDataFetcher, the tuple await blocks, the support checkers, and ResumeSessionAction, which uses `logger2`. A test should pin down that these classes compile against the field's declared type and that their suspend and resume results stay the same.